The enchant books keep whether a use may enchant in one field on the item, and every stack and every player shares it. When several players use the same kind of book at once, one player's checks can let another player's finish enchant, or block it. Each player's finish should depend only on that player's own checks.

Today canEnchant is a single public boolean on the shared Item, and func_77659_a sets it. The special book also keeps canEnchantUpgrade that way and reads it at finish to choose between the notice12/notice13 messages and notice0. ItemSafetyMagicEnchantBook already solved this with a private synchronized WeakHashMap keyed by player, so I am moving that map up into the abstract class as the protected enchantReady, where the other books can use it. The weak keys mean players who leave do not pin entries. The special book's finish cannot simply run the checks again, because the upgrade decision is made at start. So it puts canupgrade when the checks pass, removes the entry on every failed path and on a non-main hand, and removes it at finish, treating null as "not ready". Remove-on-finish stops a stale entry from enchanting later.

The wicked book's checks are cheap and still valid at finish, so rather than adding map entries there I am making canEnchantWith protected and calling it again for the player. I am leaving canEnchant in place for now, since other code may still read it. A test should have two players use the same book type at once, one valid and one not, and confirm only the valid one enchants. It should also check that an empty off hand no longer starts the 15-tick cooldown on the wicked book.